The download preview screen loads its image through the in-house image loader. We want it to use the same standard image library as the rest of the app, so that image loading stays consistent. The in-house loader can then eventually be retired.

Right now DownloadItemActivity reads a FileItem from the intent extras in onCreate. It passes the item's path to ImageLoader.with(this).load(...).into(...) to fill the previewImage view, then sets the name, size and path text views. The goal is to move this screen onto Glide. Glide's with/load/into chain has the same shape as the existing call, so the change is just swapping the import and the receiver. The view lookup and the text-view setup stay as they are.

A local file path goes straight into load. That is a form Glide accepts, so the behaviour should be the same for normal images. I'm not adding error or placeholder handling here, because the current code has none and the aim is parity. Other places in the project that use shared.image.loader.ImageLoader probably need the same switch, and the build needs a Glide dependency if it doesn't already have one. A check worth doing is that opening the preview for a downloaded image shows the picture, along with the correct name, formatted size and path.